The index progress polling loop repeats the value 1000 in three places: once for the sleep between queries and twice when adding to the retry counter. Replace these with one named interval, so a future change to the polling cadence cannot leave the sleep and the retry accounting out of step.

The loop in IndexProgressHelper first sleeps 1000 milliseconds, then calls updateIndexProgress with searchManagerBase, indexLibPath and indexType, and exits as soon as that call returns true. On a SearchException it logs an error, and on an IOException it logs at debug level because the index may still be waiting. In both failure paths retryTime grows by 1000. The loop keeps going while retryTime is at most MAX_RETRY_TIME and the thread is not interrupted, so retryTime works as a count of milliseconds spent on failed attempts. Because the two 1000s are separate literals, someone could change the sleep and miss the increments, and the retry budget would then no longer line up with real time.

I am replacing all three uses with a single INDEX_PROGRESS_QUERY_SLEEP, which I still need to declare in this class as 1000 so the behaviour stays the same. Changing only the sleep would not fix the coupling. One thing to note is that the comment saying the first query runs about one second after submission only holds while the value is 1000. A test should check that repeated SearchExceptions stop the loop once MAX_RETRY_TIME is exceeded, and that a true result from updateIndexProgress ends the loop right away.